TypeComparator.areEqual routes its equality check through the general TypeChecker.DEFAULT rather than the application's dedicated type-equality checker. Two type handles should be judged equal by the same rules the rest of the app uses, so comparisons do not disagree.

Right now areEqual null-checks both handles, casts them to ResolvedType, and takes DefaultCheckerContext.INSTANCE as the CheckerContext. It then calls TypeChecker.DEFAULT.isEqual(context, first, second). The trouble is which checker it uses, not the casts or the context. The app has a TypeEqualityChecker in the app package whose equalTypes method is probably the project's single source of truth for type equality. Going through the generic TypeChecker could give different answers from the rest of the code. I'll swap the checker for TypeEqualityChecker.INSTANCE and call equalTypes, keeping the same context and arguments. That means adding an import of app.TypeEqualityChecker.

I'm not rewriting the casts or the extra null checks, because they keep the method's behaviour and messages unchanged for bad input. I still need to check that equalTypes accepts a CheckerContext and two ResolvedType arguments, and that it returns a boolean. A test should compare pairs of handles where the two checkers might disagree. It should assert that areEqual now matches TypeEqualityChecker.INSTANCE.equalTypes on those pairs. It should also assert that null inputs still fail the "a" and "b" checks.